Shuffle-play from an artist's song list never starts on the last song. When there is more than one song, the second song is never the starting pick either, because a draw of 1 falls back to the first song. With a single song, the saved start position is 1, while the song actually sent to playback is at index 0. Shuffle should be able to start on any song with equal chance. The stored position, the song the service plays, and the position shown on the now-playing screen should all agree.

In the artist adapter's shuffle handler, the random start is drawn with rand.nextInt(allSongs.size() - 1) when there is more than one song. That yields 0 to size-2, so the last song is excluded. With zero or one song the index is hard-set to 1. The service extra and the SONG_POSITION extra both use the index as-is only when it is greater than 1. Otherwise they fall back to the first song and position 0. As a result, index 1 collapses onto index 0, and index 0 gets double weight. The value written to shared preferences before the service starts is the raw index, so for a single song the stored 1 disagrees with the song actually sent.

The cause is an off-by-one treated as if positions were 1-based, while the list is 0-based. I could keep the "> 1" guards and shift the draw by one, but that only hides the mismatch. The cleaner fix is to draw with nextInt(size), default to 0, and compare against 0. Then the stored position, the SONG extra and SONG_POSITION are the same number. The empty-list path should still attach no SONG extra. With zero songs the index becomes 0, and the existing size check keeps the empty list from being indexed.

The same pattern appears in the songs, favorites, album, Audius artist and tracks shuffle code, so those need the identical change to keep behavior consistent. A test should check that over many draws every index from 0 to size-1 occurs. It should also check that a single-song list stores 0, and that the stored position equals the SONG_POSITION extra and the index of the song sent.